The swagger model classes, FavouriteBenefitsFavouriteWellness among them, mark their fields with annotations from the `json` package (JsonName, and PropertyName in some classes). Gson's standard field-naming annotation should be used instead, so these models map fields to their wire keys through Gson. Every existing key string must stay the same.

Right now FavouriteBenefitsFavouriteWellness takes its field annotation from `json.JsonName`. The five fields are benefitPeriodStartDate, benefitPeriodEndDate, benefitMaximum, remainingBalance and description, and each annotation value equals its field name. The sibling models use either `json.JsonName` or `json.PropertyName`. Gson only honours its own `@SerializedName`, so these custom annotations give it no key mapping. The simplest fix is to swap the import and the annotation name and keep every key string byte-for-byte, because, as a comment in a related class says, the string is the wire key. I'm not adding custom TypeAdapters or a FieldNamingPolicy, since the explicit names already say exactly what each key is.

Once the annotations are swapped in every model, the `json` annotation classes are probably unused, but I still need to check for other callers. Types like Joda LocalDate probably need a Gson adapter, so I need to see how the Gson instance is configured. A test should round-trip each model through Gson and assert the JSON keys, including a List<String> description and null fields.